On devices without a biometric sensor, the login screen still sets up the biometric prompt and its key store in onCreate, even though the touch key never appears there. Login should open cleanly on such devices and set up nothing biometric that it cannot use.

Today ConnectActivity.onCreate always calls biometricAuthentication.initialize with the activity, biometricCryptoService, saveManager, the DECRYPT method and itself as callback. That call has to stay in onCreate because the prompt registers an activity-result contract, which must happen before STARTED. On a device with no sensor the touch key never shows, so this setup, the key store included, is work the screen never uses. I could make the flow bail out later, at the moment the key is shown or tapped. But that still builds the prompt and the key store first. So I'll guard the call with biometricStatusService.isBiometricSupported() and leave the placement and the comment about ordering as they are.

The edge case is any later code that assumes the prompt was initialized. Code that reacts to the biometric callback or shows the touch key probably needs a check that it can't run when support is false. The login tests should pin down the unsupported case. Their connect helper can use the Robolectric ShadowBiometricManager with setCanAuthenticate(false) before building the activity, so the id/code and error-screen tests run on a sensorless device without a prompt being set up.